The boolean passed when creating a MapController is called `flag`, so neither callers nor readers can tell what it controls. In practice it switches the radius logic to imperial units. It should have a name that says this, so the constructor and the checks in `showRadius` explain themselves and are harder to misuse.

Right now `MapController` takes `val flag: Boolean`. Its only visible use is in `showRadius`, where a true value sets `maxDistance` to `(1000 / 0.62137).roundToInt()`, which is 1609 (the comment gives about 1609.3 before rounding), in place of 1000. That is the miles-versus-kilometres case, so `isImperial` fits. I am only renaming. The ordering in `showRadius`, where `radius` is computed from `maxDistance` before the imperial branch runs, is separate and I am not touching it here. The comment that names `flag` should use the new name so it stays accurate.

Because this is a `val` constructor property, the rename changes the public property name as well as the parameter. I still need to search the project for callers that pass `flag =` as a named argument or read `controller.flag`. Those would stop compiling and need updating. Positional callers are unaffected. Behaviour should not change, so existing tests of `showRadius` for both boolean values should pass as they are. Any test that refers to the old name needs the same update.